The FLV input stream's reading code carries clutter: redundant casts, throwaway temporaries, and the tag type read from the frame's first byte again and again. It should read cleanly with behaviour unchanged, so later fixes to header and key-frame detection are easier to review.

When reading the FLV header, the code casts a literal zero to long before calling setTimestamp. It also builds an IOException in a local variable only to throw it on the next line. Later, while classifying a tag, ttype is reassigned from frame.getBytes()[0] just before the audio check and again just before the video check. Nothing between those two assignments changes the frame's bytes; the audio branch only updates headerFlag. So the second read is clearly redundant. The first one is probably redundant too, because ttype looks like it is already set from the same byte earlier in the method. I still need to confirm that no path changes the frame's bytes before that point.

I am keeping this strictly behaviour-preserving: the same exception message and the same header and key-frame flags. The other sources get the same tidying. The MP3 stream drops a cast on a value that is already a long, and FlvMetaTag inlines or renames its AmfString locals. Existing tests for audio headers, video key frames and header timestamps should still pass unchanged.